Base-class and title-bar names across the activity screens still use their old, inconsistent forms. The finish broadcast constant is camel-cased like an ordinary field, and the title bar's setup method sits oddly beside neighbouring APIs. Registration should follow the renamed base APIs so the project keeps compiling and behaving the same after registering.

After a successful registration, RegActivity saves the user into the "userinfo" preferences, sets MyApp.appConfig, binds the push account, and broadcasts two actions: the base activity's finish action and LoginActivity.loginChangedAction. It then shows a toast and finishes. In initView it sets up the title bar with -1, false, an empty title and black text. The base activity and title bar APIs are being renamed: the finish action constant becomes BaseActivity.FINISH_ACTION, following constant naming, and the title bar's setup becomes configure. RegActivity has to switch to both names, or it stops compiling.

This is purely a rename. The arguments and the order of broadcasts stay the same, and loginChangedAction keeps its current name. Other screens such as MsgListActivity, NoticeActivity, NoticeDetailActivity, AddAppointmentActivity and LoginActivity need the same configure change. Anything else that still uses finishAction probably needs a look too. A test should check that registering still sends both broadcasts, so that other open screens close and the login state refreshes.